The group-management screens need Robolectric coverage. The cases to cover are: the owner pins, mutes, disbands and removes members; a member leaves; and the member list and @-mention picker work. These flows mostly end in a confirmation dialog, and the shared group test helpers have no way to answer one. The helper that opens group info also waits on internal conversation state, when it should wait for what the user actually sees.

Today `openGroupInfo` creates a group of `count` friends and opens the chat. It then waits until `chat.conversation?.groupInfo?.members?.size` equals `count + 1` before tapping the more button. That checks internal state and not the screen. The new remove-members test checks `memberCountText` on the chat to see that the count follows a removal. So I want the setup to wait on the same visible text, " (${count + 1})". Then every test starts from a chat whose header has already shown the member count.

Disbanding, leaving and removing members all open a `ConfirmDialog`. The tests need to decline once, to show nothing changes, and then accept. I'll add an `answer` helper. It takes any FragmentActivity, because it serves both the group info screen and the remove-members screen. It taps the view and waits for the fragment tagged "ConfirmDialog". Then it clicks either `confirm_choice_positive` or `confirm_choice_cancel` inside that dialog's window. Afterwards it waits until the dialog is gone, or until the screen is finishing, because confirming may close the activity before the dialog is dismissed. The tests should pin down three things. A cancelled disband leaves the screen open with 3 members. A confirmed disband finishes the screen and empties the group. A confirmed removal drops exactly the picked id.